The discover screen is being brought into the building part of the app, but its promo list still can't key its items. The two SwitchFunction1 variants that return a promo's id sit with code that cannot build yet. The promo list needs them working now.

Today SwitchFunction1 holds variants 6 and 7 alongside many others that read names not yet available. Both variants do the same thing. They cast arg to Promo, call getClass() so that a null argument throws NullPointerException before the id is read, and return promo.getId(). The discover screen is moving into src/main/java/unnamed along with its load, fetchPromosAndBlogs, and its blog card's restart, ComposeLambdaDispatcher kind 13. That screen probably uses these two variants as the key for its promo list. So they have to move with it, and I can't wait for the rest of the switch.

I am moving only these two cases instead of the whole class, because the other variants, such as 5 and 8 on wb6 and yb6, still depend on names that don't resolve. The variant bytes must stay 6 and 7, since callers select behaviour by them. I still need to check how the main part's SwitchFunction1 dispatches and constructs. I am leaving a comment in this file that points to where 6 and 7 now live. A test should check three things: variants 6 and 7 return the promo's id, a null argument throws NullPointerException, and a non-Promo argument throws ClassCastException.